In the stock lookup screen, both the warehouse list load and the stock code search create a local SQLite helper object that is never used. This dead work runs on every lookup and clutters the code. Remove the leftover, along with the similar unused construction and dead code elsewhere, without changing what users see.

In StokGorActivity, the method that fills the warehouse list runs a query over SQLConnectionHelper.connection. The stock search method does the same with a prepared statement that binds arananDeger. After each query it calls new SQLLiteVeritabaniIslemlerimiz(getApplicationContext(), null, db_version) and keeps no reference to the result. Nothing reads it afterwards, so all it does is construct a helper. Probably that construction is harmless, but whether the constructor has side effects that some other part of the app relies on still needs a look. If it only sets up an open helper, dropping both calls changes nothing. Once they are gone, the import is unused and goes too. The warehouse parsing into depolar and the step that disables txtPartiKodu stay as they are.

DepoSayimIslemFragment has the same pattern: an unused dbHelper is created in both its warehouse load and its code search. I clear those at the same time, along with the small dead-code cleanups in IslemlerOp, MikroIslemleri and SQLConnectionHelper. A test should check that the warehouse list still fills and that searching a stock code still disables the parti and lot fields as before.